The camera screen's view lookups in onCreate still cast each findViewById result to its view type, for example PreviewView, QDRecordedButton, ImageView, TextView, VideoView and Group. These casts are redundant because findViewById is generic, and they make the code noisy. Lint may also flag them. The goal is to drop them here and on other screens so the codebase follows one cleaner style, with behaviour unchanged.

Right now onCreate in QDCameraActivity binds eleven fields, from previewView to resultGroup, with an explicit cast on every findViewById call. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field's declared type, so each cast is redundant. I'm removing the casts and leaving the ids and field assignments exactly as they are. The same cleanup goes across the other activities and fragments: QDShootActivity, QDSignSingleDetailActivity, QDScheduleNewDetailActivity, QDSettingSelfNoteActivity and the file operation dialog. This includes local variables and lookups on an inflated View container, which are generic in the same way.

Behaviour stays the same. The inferred generic still does an unchecked cast at the assignment, so a mismatched layout type fails with a ClassCastException as it did before. A null result is still assigned as null. The one thing to check is that each field's declared type really is the intended view type, because inference now depends on it entirely. A QDRecordedButton field, for instance, must not be declared as a plain View, or calls like setMax would stop compiling. No new tests are needed. A successful build plus the existing screen launches are enough to confirm the views still bind.